The bean classes each repeat the same hand-written loop to turn a JSON array field into a typed list: null-check the array, allocate a list, skip non-object entries, parse each. It should be written once and shared, so the classes stay short and behave the same way.

Today ConsumeSecondBeanInfo reads pri.optJSONArray("list"). If the result is non-null, it makes a new ArrayList, walks the indices, skips any element where optJSONObject returns null, and adds new ConsumeSecondBean().parseJSON(item) for each of the rest. LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean and others hold the same block, differing only in key, target field and element type. I plan a single shared helper that takes the optional array plus a function from JSONObject to element. Each class then becomes one assignment with a lambda, and the JSONArray import can go where it is no longer used.

The helper must keep the current semantics exactly. A missing array leaves the field null rather than setting it to an empty list, because callers such as isExistData probably check for null. Non-object entries are still skipped, and element order is kept. The ArrayList import may now be unused here and needs a look. A test should cover a null array, a mixed array with non-object entries, and order.